Parts of the app's Room support code are hard to follow and drift from the Room library. Constructor and method parameters carry placeholder names like paramInt1, str1 and paramObject, which say nothing about their role. Some code also refers to app-local copies of Room's observer, connection and transaction-type types instead of the library's own. I want clear, role-based names and the real Room types throughout, so the code reads honestly and stays compatible with Room. Runtime behaviour must not change.

ObserverReference is a bound reference whose last constructor argument, stored in kind, picks the branch in invoke. The other seven arguments go straight to the super constructor. Their placeholder names hide what they are: arity, receiver, owner class, name, signature, flags, and a slot that is probably unused. I will name them that way and keep the order passed to super exactly as it is. The single invoke argument becomes argument, and the branch locals get names that say what they hold: tables in case 0, and the existing cause and function in the other cases.

The larger point is the type in case 0. It iterates the tracker's observer collection and casts the first element to the local TableObserver. Sibling code is moving to the library types: SuspendTransactor now extends androidx.room.PooledConnection and takes Transactor.SQLiteTransactionType. So this cast should target androidx.room.InvalidationTracker.Observer. I must check that whatever fills that collection stores library observers. Otherwise the new cast would fail where the old one did not. The rest of that branch, which calls getClass and then throws null, is odd, and I will look at it separately rather than fold it into a rename.

Cases 1 and default keep their logic. Case 1 passes the throwable to JobNode.onFailure. The default branch adds the function to LayoutOwner.pendingActions only if it is not already pending. Tests should pin down the argument order passed to super, the kind dispatch, the forwarding to onFailure, and the pending-actions behaviour: duplicates dropped and first-submission order kept.